The chooser's request counter on FileChooserController is called `mode`, which suggests a picker mode rather than a per-request generation number. Readers misread how stale results and delayed camera restarts get dropped. The field and every reference to it should be renamed so the name matches its role.

DelayedReset stores a generation number when it is created. In run() it compares that number with owner.mode and calls startCaptureFlow(false, allowCancel) only if they are still equal and filePathCallback is not null. ShellChromeClient raises the counter with ++fc.mode for each request. handleSelection copies it into PickedImageConverter, where it is already stored as requestId. So the field really is a request id, and `mode` is misleading, especially next to mimeFilter and pendingSource. I want a plain rename to requestId rather than a new wrapper type or a separate counter, because the int comparison already does the job and nothing in the behaviour needs to change.

Every reader and writer has to move together: the controller field and its class comment, the increment in ShellChromeClient, the local in handleSelection (renamed to capturedRequestId), the converter's javadoc, and this class's header and comparison. Other uses elsewhere in the project probably need a check too. A test should pin down that a DelayedReset created before a newer request does not restart the flow, and that a current one does.